The delivery-time picker in the out-settle screen is hard to read and risky to touch. The code that sizes the bottom sheet, builds today's and tomorrow's 15-minute slots, and sets up the slot list uses bare numbers such as 5, 11, 12, -1 and 1 for Calendar fields, layout sizes and list orientation. Comments are needed just to say what each number means, and one step is written as 14 + 1. Anyone changing the slot logic has to decode these numbers first. The picker should read clearly, with the slot times it produces and the layout it shows staying exactly as they are now.

The method inflates activity_select_time and gives it LinearLayout.LayoutParams(-1, dp2px(300)). It then walks a Calendar. It adds 1 to field 5 to label tomorrow in d1 and takes it back off. For today it adds 40 to field 12 on the first slot, which carries flag 1, and 14 + 1 on each later slot. A slot goes into t1 only if get(12) <= 60, get(11) <= 23 and the time is still today. For tomorrow it adds 15 to field 12 while get(11) <= 23. The RecyclerView gets LinearLayoutManager(this, 1, false). Every one of these numbers is a framework constant written out by value, and the comments exist only to translate them.

Nothing is broken. The need is readability. Field 5 is Calendar.DATE, 11 is HOUR_OF_DAY, 12 is MINUTE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 1 is LinearLayoutManager.VERTICAL. I replace each with its named constant. These constants are compile-time values, so the same ints end up in the calls and behaviour cannot change. I also fold 14 + 1 into 15 so today's step reads the same as tomorrow's. Once the names carry the meaning, I cut the comments back to the part that still says something, such as the 300dp height, the one-day step forward and back, and the now-plus-40 first slot with its example times.

I considered a larger rework, such as building the slots with a time API or pulling the 15-minute step into a constant. I chose not to, so the change stays a pure rename that is easy to check by eye. The conditions stay as they are. The check get(MINUTE) <= 60 is always true, but rewording or dropping it belongs in its own change. The order of add and setTime in the tomorrow branch also stays, so tomorrow still starts 25 minutes past the current time of day.

The main thing to get right is mapping each number to the correct constant. HOUR_OF_DAY (11) is not HOUR (10), and DATE is 5, the same value as DAY_OF_MONTH. I also need to confirm that the Calendar import resolves to java.util.Calendar and not some other class, and that LinearLayoutManager comes from the RecyclerView library in use. Both are probably already imported, since instance is a Calendar and the manager is already built here. No other file needs to change.

A test should fix the clock at a known time, for example 10:05, and check the results. Today's first slot should be 10时45分 with flag 1, followed by 11时00分 and 11时15分. Today's list should stop before midnight, and tomorrow's slots should follow in 15-minute steps. d1 should hold 今日 and then tomorrow's MM月dd日 label. A second case late in the evening should check that t1 can come out empty, so that day falls back to d1.get(1). The resulting lists should match what the current code produces.